In MyQuestionActivity's load callback, the list of Question objects parsed from the response is stored in a variable called articleList. This looks like a leftover from the article screen and misleads readers. The variable should be named for what it holds, with behavior left exactly as it is.

Right now the success handler reads pageTotal from data's page object and passes it to xlistview. It then parses data's "list" string with JsonUtil.toBeanList and a QuestionListType, and puts the result in articleList. It clears the adapter when the list is refreshing or on page one, then adds the items if the list is non-null and non-empty. The only problem is the name. The list holds Question objects, so calling it articleList suggests the wrong model and makes the code harder to follow next to the real article fragment. There, list2 is being renamed articleList in this same naming cleanup.

I'm renaming it to questionList, which matches the type and fits how the other screens name their lists. It's a local variable, so the change touches only its declaration, the null/size check and the addAll call. Nothing else refers to it. No behavior changes, and there is nothing new to test beyond checking that the activity still compiles and loads.